After switching to the elem specification with "work on unit", the local simplifier rules view should list elem's axiom pf, which the specification marks "used for : s". Today that axiom probably does not come out as a local simp rule, though it should.

convert_usedfors_to_internal_V1 splits the used-for flags into legal and illegal ones. It maps the short forms e, f, lf, c and lc to their long names and passes every other legal flag through unchanged. So "s" and "ls" stay as they are, and its doc example turns List("e","s","x") into (List("elim","s"), List("x")). The code that gathers a unit's local simp rules probably looks for the long names "simp" and "localsimp". If so, an axiom written "used for : s" is never seen as a simplifier rule when the unit is worked on directly. That fits the symptom, but the readers of these flags still need a look to confirm it.

I could make those readers accept "s" as well. Mapping "s" to "simp" and "ls" to "localsimp" in the converter is better: it matches how the other short forms are handled and keeps one internal spelling. I also need to update the doc comment and its example. The other short forms such as ws, lws, as and ss still pass through unchanged, so I have to check that nothing downstream expects long names for them too.

The new test works on unit elem and runs ViewLocalSimplifierRulesCommand. It expects Busy, then a "Local simp rules" display containing "pf: |- p(f(a))". The existing used-specification simp-rules test has to keep passing.